The playlist presenter's reactive chains, and those in many other presenters, use unclear calls such as .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...) for scheduling and subscribing. This makes it hard to tell which thread does the network work and which handles results. The goal is readable, standard RxJava threading: network work off the main thread, results delivered on the Android main thread.

In AddToPlaylistPresenter, both the add-content-to-playlist request and callPlaylistListToAddContent chain .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(success, error). The names say nothing. From their place in the chain I read them as subscribe-on, observe-on and subscribe. FilterSubcategoryPresenter already calls subscribeOn/observeOn with these same lk/ak scheduler arguments, and that supports the reading. So I'll use the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and add the two io.reactivex imports. The callback bodies stay as they are. That includes hiding progress before the status-code check, and a code outside both ranges still triggers no further view call.

The same pattern repeats in many presenters: filter subcategory, learner progress, informative detail, reset password, tag select, language update, criteria detail, instructor profile and others. Each needs the same edit and imports. The dependencies providing AndroidSchedulers and Schedulers probably need checking in the build setup. A test should pin down that the view callbacks fire on the main thread, using scheduler overrides with trampoline, and that success, error and out-of-range codes each produce the same view calls as before.